Requests carry the wrong values in two headers. The "device_id" header holds the app's version name, and the "version_code" header holds the device id. The server therefore cannot identify the device or tell which build is calling, which breaks anything keyed on either value. Each header should carry its own value: "device_id" the configured device id (still sent only in debug builds), and "version_code" the app's numeric version code. A test should guard against the two being mixed up again.

In CommonParamsInterceptor, the debug-only block sets "device_id" from networkConfig.versionName. The block that always runs sets "version_code" from networkConfig.deviceId. So the device id ends up in the version header, and the version name ends up in the device header. The fix for "device_id" is to read networkConfig.deviceId. For "version_code" I don't want to just move versionName over, because the header name asks for a numeric code, not a display name. AppVersionHelper.fetchVersionCode() already provides that, so I import it and send its value as a string.

In NetworkServiceTest, TestConfig.getCookies() currently returns an empty list, so nothing can see the outgoing request. I'll return one Interceptor that records chain.request() into a new sent list of okhttp3.Request and then proceeds. The new test creates the service, calls RoomListApi.list once, and checks the headers on sent.last(). It expects "device_id" to be "device", which is probably TestConfig's deviceId value. It expects "version_code" to equal fetchVersionCode().toString(), so it never has to hard-code a build number.

Two things need care. First, "device_id" is only added when isDebug() is true. TestConfig returns true, so the check is meaningful, but it does not cover release builds. Second, the recording interceptor must run after the common-params interceptor, or it will capture the request before those headers are added. I still need to check how NetworkService orders the cookie interceptors against CommonParamsInterceptor. If the order is wrong, the test would fail for a reason that has nothing to do with the header values.